Tapping the network-error banner on the purchase record screen does nothing on a single tap. A retry only happens after two quick taps less than 400 ms apart. Users expect one tap to retry. Rapid repeated taps should still not fire several reloads.

Right now the llNetwork click handler reads SystemClock.uptimeMillis() and checks two things: that nowTime - lastClickTime is under CLICK_INTERVAL_TIME, and that the network is available. Only then does it hide the banner and call viewModel.getList(shareId). It then returns without updating lastClickTime. So the first tap only records a time, and the reload needs a second tap within 400 ms. That makes it a double-tap gesture when it should be a debounce.

I am flipping the comparison to >=, so a tap at least 400 ms after the previous one retries. I am also dropping the early return so every tap records its time. That means taps at 1000 and 1300 ms run at most one reload. Because lastClickTime starts at 0 and uptimeMillis is well past 400 ms, the very first tap fires. A tap while offline still updates the timestamp. The other retry handlers (foot record, mine bought, exam, feedback, member, integral screens) share the inverted logic and need the same fix, along with their comments. A test should pin down three things: a single tap reloads, a second tap within 400 ms is ignored, and a tap at exactly 400 ms reloads.